The business field type code "999" is written as a bare string literal in several places. These are the three type-text branches in JsonDataProcessor and the matching checks in DataModelTreeProcessor and LazyDataModelTreeProcessor. Each copy decides when the referenced component type is appended after " - ". We want one shared, named definition of that special code so every check stays consistent and its meaning is clear.

Right now each place that builds businessFieldTypeText compares businessFieldType against the literal "999". When it matches, it appends " - " plus the result of convertIdToNameForSpecailFieldType on the field's refComptType. The same rule appears in three branches of JsonDataProcessor and once each in the two tree processors, and the comments keep calling it "the 999 rule". A typo or a future change to the code would have to be repeated everywhere, and nothing ties the copies together. I'll introduce a named constant, BusinessFieldTypeConstants.SPECIAL, and compare against it with the same SPECIAL.equals(businessFieldType) form. Keeping the constant as the receiver stays null-safe, just as the literal receiver was, so a null type still just fails the check. An enum would be heavier, and callers work with the string from toString().

Behaviour must not change. The constant has to hold exactly "999", and the rest of the branch stays untouched: the concatenation still renders null as "null" and yields "<suffix> - " for a null refComptType. I'll also reword the tree-processor comments so they no longer cite the bare number. A test should confirm that type 999 still produces "<suffix> - <desc>" and that other types get only the suffix.